The same private reflection helper for reading a library object's private field is copied into several files: the font-resolution bindings, the anchored-draggable bindings and the bring-into-view bindings. Keep one shared definition so every file reads private fields the same way and there is one place to fix it.

This file declares its own private extension, Any.privateField(name), which looks up the field with javaClass.getDeclaredField, makes it accessible and reads it. The anchored-draggable file in package h2 and the bring-into-view file in package c1 hold identical private copies. The duplication has no reason to exist. A public privateField placed next to the lambda and callWith helpers in the runtime package gives all three one definition, and each file then imports runtime.privateField in place of its local copy. I am not changing the body, so call sites stay the same.

One edge case carries over: getDeclaredField only finds fields declared on the object's own class, not inherited ones, so the KDoc should say that. Also, a public extension on Any is visible project-wide, so I need to check that no other file still has a private copy that would clash or shadow it. A test should read a known private field through the shared helper and get the expected value.